The radio-group listener that records the first and second person's gender on the new consultation screen is hard to read. Its parameters and locals have meaningless names like i4, i5 and i6. Please make the code self-explanatory, with names that say what each value is, so the gender logic can be checked at a glance. Behaviour must stay exactly the same.

Right now NewConsultationCheckedListener takes the activity and an int that it stores as mode. In onCheckedChanged it copies mode into i5 and switches on it. It starts i6 at 2 and sets it to 1 only if the checked id matches one specific id: 2131231300 for mode 0, and 2131231301 for every other mode. The result goes into firstPersonGender or secondPersonGender. The values are right, but i4 is used for both the constructor argument and the checked id, and i6 hides that it is the gender code. That makes the existing comment about -1 (a cleared selection) falling through to 2 harder to follow.

This is a rename only. The constructor parameter becomes mode, the callback argument becomes checkedId, and i6 becomes gender. I switch on this.mode directly, because the i5 copy adds nothing. I could replace the raw ids with named resource constants, but that changes more than naming and needs its own check, so I keep the numbers. The sibling listeners (NewConsultationClickListener, MainClickListener, LoginClickListener, ForgotPasswordClickListener) and ImageTarget have the same i4 pattern and get the same treatment. A test should confirm that for each mode, the matching id stores 1 and any other id, including -1, stores 2.